The tile map code in app.tilemap sits on home-grown types: a map model, a tile layer with its own cell accessors, an atlas region type and a custom batch. The rest of the app, such as the steal-water screen, needs to load and draw maps with stock libGDX classes, so that a loaded TiledMap can go straight to the orthogonal renderer. Port the orthogonal renderer and its base so they accept and draw libGDX maps, tile layers and texture regions, with the same culling and per-tile quad output as now.

The orthogonal renderer takes a MapModel and overrides renderTileLayer for a custom TileLayer. It walks the visible cell range, pulls each TileLayer.Cell, and reads flipping through isFlipX and isFlipY. It reads rotation and takes an AtlasRegion from the tile. From the region it fills a 20-float vertex array, one quad per tile, sized by the region and not by the layer tile size. The base class is moving to TiledMapRenderer over a libGDX Batch and TiledMap. Once it does, this subclass no longer compiles against its own constructor or its override. The callers now hand over a libGDX TiledMap.

I change only the types and accessors, not the drawing logic. The constructor takes TiledMap and the override takes TiledMapTileLayer. Cells become TiledMapTileLayer.Cell, with getFlipHorizontally and getFlipVertically in place of the old flip getters. getRotation keeps its name. The region becomes TextureRegion, which has the same getU/getV/getU2/getV2 accessors the quad code uses. An adapter from TiledMap into the old MapModel would be another path, but it would keep the parallel types alive for no gain. The corner-order comment points at drawSprite, which goes away with the base class rewrite. It should now name renderImageLayer, probably the remaining sibling method with the same lower-left, upper-left, upper-right, lower-right order.

Rotation still comes back as an int count, and the flip-then-rotate UV swapping should behave as before. I still need to check that libGDX's rotation constants use the same numbering the old Cell did. Null cells and null tiles are still skipped. A test should render a small map with flipped and rotated tiles, plus one tile larger than the grid cell. It should then check the vertex positions and UVs against the old output, and check that cells outside viewBounds are culled.